The station list screen has no test covering its status filter. Picking a status from the "全部" chooser should reload the list for that status alone: choosing "审核通过" should re-request the gas station list with that status's code. This behaviour has no regression protection today, so a broken mapping from label to code, or a missing reload, could ship unnoticed. I want a Robolectric test for the station jobs that drives the filter the way a user does and checks the reload request it sends.

The existing station jobs tests start a screen through the `host` helper, tap or fill fields, let `host.answer()` return the queued responses, and then inspect `host.requests(path)` for the JSON bodies that were sent. The station list is not covered this way yet. From the test's expectations, the list screen probably opens a separate chooser activity when the "全部" label is tapped. It passes the status labels as a string array extra named "items" and reads the picked label back from an "item" extra in the result. It then maps the label to a code and calls listGasStation again. I still need to check that the list activity really uses those extra names.

The test should run the real flow with no shortcut into the activity's internals. I start `GasStationListActivity`, tap "全部" through `HostLog.tapText`, and take the next started intent from the Shadows API. Before faking the result, I assert that index 3 of "items" is "审核通过", so that a reordered list fails loudly. Then I deliver `Activity.RESULT_OK` with that label via `receiveResult` and call `host.answer()` so the reload goes through. This needs the `Activity` and `List` imports, plus the import for `GasStationListActivity`.

The key check is on the latest listGasStation request, not the first one. The screen probably loads once on start, so the test must check the last entry. It asserts that the body contains `"statusList":"3"` as a string value, and passes the body as the assertion message so a failure shows what was actually sent. The 3 matches index 3 in the items array, but the test pins the wire value explicitly rather than deriving it.